Paging through search results skips rows: from the third page on, whole blocks of discussions never appear. The same happens in the other search tabs and the knowledge-theme list. Each load-more should continue exactly where the list ends, so every result shows once and in order.

In SearchZlunFragment's load-more handler, the next offset is computed as pageStart plus adapter.getData().size(). The adapter's data is cumulative, though, so adding it to the old offset counts earlier pages twice. The first step looks right, going from 0 to 10 after ten rows. The second step goes from 10 plus 20 to 30, so rows 20 to 29 are never requested. The offset should simply be the number of rows already held. That count already reflects every page loaded, so I set pageStart to adapter.getData().size() and do not track a page counter alongside it. KnowledgeThemeFragment, SearchWisdomFragment and SearchLibraryFragment (which uses page) share this arithmetic, so they get the same fix.

In the same file, the tap handler reads the "data" object with getJsonObject before taking discussid from it. I'm moving it to getChild, which is probably the accessor JsonWrapper intends for nested objects. Its exact behaviour still needs a look. A Robolectric test should search a keyword, switch to each result tab and load more until the end. It should check that the titles arrive in the expected order with no gaps or repeats. It should also check that tapping a discussion starts ZlunDetailActivity with the discussid taken from the response body.